The id accessor on business objects is still named getId3/setId3, an unclear name that every caller across the codebase has to use. Callers should read the id through the plain name getId (and setId), so the code is readable and consistent everywhere.

In this file, two stream pipelines key on the id through a method reference. One collects org ids with Org::getId3, then removes duplicates and sorts them into a Long array. The other builds a LinkedHashMap with Collectors.toMap, using BusinessObject::getId3 as the key and keeping the first org on a collision. The name getId3 is unclear, and it is the only part that needs to change. Both references become getId, while distinct, sorted, the merge function (org1, org2) -> org1 and LinkedHashMap::new stay as they are. The behaviour should be identical, provided getId returns the same Long that getId3 did. I still need to confirm that, and that Org does not override it differently.

This is a rename across the whole project, not a local fix. Keeping getId3 as a deprecated alias is an option, but it would leave two names for one thing. So every call site has to move together: BaseDao's indexById and its id-list helpers, WorkflPortfolioJob, SecSignIdUseBL, WorkflowServiceBase, RemoteSignatureAccountResource, WorkflowTemplateService, and setId3 on the search objects. A compile of the whole project, plus a test that checks the sorted distinct id array and the first-wins map order, should show nothing else shifted.